The alarm assertions in PromemoriaTest are weak and noisy. One test checks the scheduled slots with three separate asserts. The boot-completed test checks only the count and the second slot, so a wrong first slot goes unnoticed. Each check should pin the exact set of scheduled slots in one readable assertion, so a failure shows everything that was actually scheduled.

The alarmSlots() helper collects the "i" extra from each scheduled PromemoriaReceiver intent into an int array and sorts it. It uses a fully qualified java.util.Arrays call. The test that removes the middle entry checks the array with three assertEquals calls, on the length, index 0 and index 1. Each call runs alarmSlots() again. If the length is wrong, the failure reports only a count, not which slots were scheduled. The boot-completed test checks the length and index 1 but never index 0. A duplicate slot 1, or some other wrong first slot, would still pass.

I'll import java.util.Arrays and compare Arrays.toString(alarmSlots()) against the literal "[0, 1]" in both tests. That collapses the checks into one assertion and compares the whole array. A mismatch prints the actual contents, and each test calls the helper only once. assertArrayEquals would also work. The string form keeps the plain assertEquals style the file already uses, and its failure message is easy to read. Because alarmSlots() sorts, the expected string does not depend on the order in which alarms were scheduled. Only test code changes. Both tests must now fail if either slot is missing, duplicated or extra.